On the doctor selection screen, two things go wrong. After typing in the search box, tapping a doctor in the filtered results opens a different doctor, because the click still refers to the full, unfiltered list. Also, choosing "Any" as the speciality on the filter screen hides every doctor when it should show all of them. Both need fixing so users can reliably find and pick a doctor.

Today the search text watcher passes the text to doctorAdapter's filter, which updates the rows on screen. providerList is left unchanged, but the row click handler looks up a provider in providerList by position. So the position of a filtered row gets matched against the unfiltered list. My fix is to reassign providerList, whenever there is search text, to the search results passed through getFilterList, so that it probably matches what the adapter shows. I could change the click handler to ask the adapter for the item instead, but the rest of the screen already treats providerList as the current data. I still need to check that the search helper and the adapter filter agree on matching and order. I also need to check what providerList goes back to when the text is cleared or the cancel icon is tapped.

In the filter logic, the speciality check only skips a null or empty value or exactly "any". The filter screen sends "Any", so the check stays on and nothing matches. Comparing with equalsIgnoreCase fixes this for any capitalisation. Tests should cover a search followed by a row tap that opens the right doctor, and a speciality of "Any" that keeps every provider.